The DataSeries class names its coordinate arrays and accessors "first" and "second" values. The doc comments say the second values are y and the first values are x, but readers have to look that up each time. Callers such as the plot panel read getFirstValues into x and getSecondValues into y, so the mapping is easy to get wrong. The arrays and their accessors should be named for the x and y axes they hold.

Right now DataSeries keeps two arrays, secondValues for y and firstValues for x. The constructor allocates both at length n and copies y and x into them element by element, stopping early when SeriesFlags.skip is set. The getters expose them as getFirstValues and getSecondValues, and getEnabledMask sizes its mask from firstValues.length. Only the doc comments and the constructor's x and y parameters tie these names to the axes. I'll rename the fields to xValues and yValues and the accessors to getXValues and getYValues. I'm choosing a plain rename over adding aliases or keeping the old getters, because two names for the same array would keep the confusion alive. The allocation, the copy loop, the skip and count behaviour, and the mask sizing all stay the same. The change is purely about names.

Changing the public getters means every caller has to change with them. PlotPanel reads the two arrays into x and y for drawing and needs the new names. I still need to search the project for any other users of the old getters. While I'm in this area, a few similarly unclear names elsewhere get the same treatment. In CoordinatesGame, the parameter held in xMinStringValue is really a treatment value. In TextPanel, source(...) actually replaces line feeds. The codebase has no direct test for this. A useful test would build a series from distinct x and y arrays and check that getXValues returns the x data, getYValues returns the y data, and the enabled mask length matches the x array.